The albums screen's top bar shows a generic account icon as the profile button, even when the signed-in user has set a profile picture. The button should show the user's own avatar, so people can see whose account is open at a glance. It must still open the profile and keep its "Профиль" accessibility label.

Today `AlbumsContent` puts `Icon(Icons.Filled.AccountCircle, "Профиль")` inside the `IconButton` tagged `TAG_ALBUMS_AVATAR`, so every user sees the same placeholder. The need is to show the real picture. I plan to use a shared composable `UserAvatar` from `ui.common` and pass it `state.avatarUrl`, the same "Профиль" description and a 32.dp size so it fits the top bar. Putting it in common code beside `GaloAsyncImage` lets any other screen with an avatar draw it the same way, rather than loading the image inline here. Once this call goes, `AccountCircle` is probably no longer used in this file, so its import can go.

The state has to carry `avatarUrl`. That means the albums state and its view model need to fill it in, probably from the signed-in user's profile. I still need to check where that comes from. A user with no avatar is the main edge case: `UserAvatar` should fall back to a placeholder and not draw an empty box. A test should check that the tagged button keeps its "Профиль" content description and still opens the profile, both with and without an avatar URL.